Several instrumented tests that start the athlete app on a particular main tab all open with the same boilerplate. Each one launches the athlete, nests a scenario and an activity callback, waits for MainTabsFragment to be resumed, and then selects a tab by id before doing its real work. This repetition buries each test's intent under two extra levels of nesting, and it means every test has to restate the startup sequence. The wanted outcome is that a test can say which main tab it starts on and then go straight to its own steps, with no change to what the tests check.

Today each of these tests, including the benchmarks test and the file download and chat tests, opens with the same sequence. It calls launchAthlete().use, then scenario.onActivity, then idleFor until resumedScreen("MainTabsFragment") is not null, then activity.selectMainTab with a tab id such as "main_tab_workouts" or "main_tab_inbox". The only thing that differs between tests is the tab id. Everything after that point is specific to the test.

The fix is a shared helper on ProgramTest, which these tests already extend. It takes the tab id and a block that receives the activity. Inside, it launches the athlete, waits for the main tabs to resume, selects the tab and runs the block within onActivity, all inside the `use` so the scenario is still closed afterwards. I'm calling it onMainTab. I chose a base-class method over a top-level function in testsupport because it needs launchAthlete. That is probably a ProgramTest member, and an extension would only obscure that. I also don't want to fold tab selection into launchAthlete itself, because some tests probably launch without choosing a tab and still need the plain form.

Once the helper exists, each test body loses one level of nesting and the explicit MainTabsFragment wait. The testsupport.selectMainTab import is no longer used in these test files and should go. Other testsupport imports stay where the bodies still use them: idleFor, resumedScreen, textView and views. I also need to check other test classes that follow the same launch-wait-select sequence and move them over so the pattern doesn't survive in a few places. The function selectMainTab stays in testsupport, because the helper calls it.

The edge case to watch is ordering. The wait for MainTabsFragment must happen before selectMainTab, just as it does now, or tab selection can race with startup. The test block also has to run inside the same onActivity call, because the tests capture activity.window.decorView and call resumedScreen on that activity throughout. Assertion failures thrown from the block must still propagate and still close the scenario. That already happens if the block runs inside `use`.

There is no new behaviour to test on its own. The existing tests are the check. They include aSessionsBenchmarksAreEnteredAndSaved with its stored value of 140.0 and the LoginHost closing, the file download fetching GET /files/9201 and writing the file, and the chat tests sending and muting. All of them should pass unchanged on top of the helper, which confirms it reproduces the old startup exactly.